The page-change listener that keeps the tab strip in sync with the pager still casts the result of reading its weak tab-layout reference, even though that reference already yields the tab layout type. The redundant casts add noise and lint warnings and should go, with behaviour unchanged.

In onPageScrolled and onPageSelected, TabPageChangeListener reads tabLayoutRef.get() and casts the result to MyTabLayout before the null check. The cast is redundant only if tabLayoutRef is declared as a weak reference parameterised with MyTabLayout, so I need to confirm that field's declaration (and the constructor that fills it) uses the generic type rather than a raw reference. That probably means adjusting the field or constructor, which is likely part of the wider cleanup. Once the type holds, I drop the casts and keep everything else as it is.

Behaviour must not change. The null check on tl still guards against a collected layout. The checks in onPageSelected stay: the selected position differs from the current one and is below getTabCount(). No new runtime path appears, because a generic cast is erased anyway. The code compiling without unchecked warnings is the main proof. An existing pager/tab test, if one exists, should still pass, showing selection and scroll indicator updates as before.